The camera coroutine code still passes deferreds and queues around as opaque types such as gc.o_2, gc.e0_2 and ic.j_2, and casts to them. Nobody reading or testing it can tell what these objects are or how they behave. The code should work directly with the standard kotlinx.coroutines deferred and channel types, so that it is readable, easy to test, and consistent with the neighbouring camera scope code.

CameraSuspendLambda dispatches on caseId. Case 6 runs the stored block, then hands the result to ad_2.b together with the captured value, and it casts both to gc.e0_2 and gc.o_2. The secondary constructor takes its deferred as gc.o_2. In the draining loop, the pending queue is read as ic.j_2 and popped with E(). I read these as a Deferred, a CompletableDeferred and a channel-backed queue. CameraScope is moving to CompletableDeferred<Any?> for its listeners and to plain CoroutineScope, launch and withTimeoutOrNull. So this class should use the same types; otherwise the casts in case 6 no longer line up with what its callers store. I'll type the constructor's deferred as CompletableDeferred<Any?> and cast the result to Deferred<Any?>. ad_2.b probably needs its signature changed to match, which I still need to check.

For the queue, I'll cast c0 to Channel<Any?> and take elements with tryReceive().getOrThrow(). I keep a non-suspending poll so the loop stays synchronous and its count-driven exit is unchanged. Calling receive() would suspend on an empty channel instead of failing, which changes the behaviour. getOrThrow keeps the throwing behaviour on an empty or closed channel. The test's queue becomes an unlimited Channel filled with trySend, and it should still pin that "a", "b" and "c" are drained in order, with the count ending the loop.